The view-binding bind methods, ItemCvScreeningBinding's among them, look up their child views through R.ViewIds instead of the standard R.id resource class. These should resolve against R.id so the bindings match how view ids are normally referenced and compile against the generated resources.

In the bind method, ItemCvScreeningBinding checks imageView9, tv_file_count and tv_folder_name in that order. For each one it stores the id in the id variable, calls rootView.findViewById, and breaks out of the missingId block on the first null. Every reference goes through R.ViewIds, which is not the usual generated resource class for view ids. It is unclear what it refers to, and it probably keeps these bindings from resolving against the generated resources. The fix is to point both the id assignment and the findViewById argument at R.id. The two must keep naming the same id, so that the missing-view message reports the view that actually failed.

The same pattern appears in other binding classes, including IncludeAskNrcOrPassportBinding, ItemOrganizationBinding, ItemCustomFieldPhNumberBinding and ItemOccasionalDayWishCardBinding. One of them, ItemOrganizationBinding, uses the fully qualified co.cyrevik.betterhr.R form, and I keep each qualifier as it is. The lookup order and break logic stay untouched. A test should inflate the layout, confirm all three fields bind, and check that removing one view reports that view's id.